On the home's hosts page, long-pressing a host row opens the sort screen, but when the finger lifts the host's own page opens as well. The user gets two screens stacked on top of each other and has to back out of the extra one. A long press should open only the sort screen, and a plain tap should still open the host's page. The wanted outcome is one screen per gesture. There should also be a test that keeps this from coming back.

In HomeWifiMaster, onItemLongClick calls GetHardwerSort() whichever row was pressed, then returns false. Returning false tells the adapter's long-click machinery that the event was not consumed. Android then goes on and treats the release as an ordinary click, so the item-click handler also fires and starts the host's page. That explains the two launches: the sort screen first, then the host screen.

The fix is to return true from onItemLongClick so the long press is consumed and no click follows. I could instead guard the click handler with a flag set during the long press, but that adds state that has to be reset and can race. Returning true is the contract the listener already offers. The handler's behaviour stays the same apart from that: it still opens the sort screen for any row. I'll extend the comment so nobody later flips the return value back thinking it is harmless. Plain taps are unaffected because they never reach onItemLongClick. Whether other fragments have long-click handlers with the same false return still needs a look, but that is outside this fix.

The test in TVFragmentTest inserts one 智能主机 hardware record into the database for the current home. It hosts HomeWifiMaster in the test host activity, waits until recyclerViewDevice has one child, and long-presses that child with the existing hold helper. It then asserts that the next started activity is AllMakeHardwerSort, and that nothing else was started after it, using assertNull on a second getNextStartedActivity. The second assertion is the one that pins the bug. Checking only the first launch would pass even with the double-open.